The pick-list screen's five-minute auto-reload can still fire after the screen is stopped. It can also end up running twice when loads overlap. After stop, no reload should happen, and at most one pending reload should exist at any time. Otherwise the list refreshes in the background and repeats reloads for no reason.

Right now each load builds a new TimerTask and assigns a fresh Timer to refreshTimer without touching whatever timer was already there. If two loads overlap, the first timer is orphaned and can never be cancelled. onStop cancels and purges refreshTimer. But a load that finishes after onStop creates a new timer anyway, and nothing sets paused in onStop, so the task's paused check doesn't stop it. The task's own check only covers paused as set by onRefresh and cleared by onStart.

My fix is for onStop to set paused = true. Then, when scheduling, I cancel any existing refreshTimer and bail out if paused is set. Relying only on the run-time check would still leak Timer threads. onStart clearing paused probably restarts things as before, which I should confirm. Tests: a load completing after onStop schedules nothing, and two overlapping loads leave exactly one active timer.